On the meeting course detail screen, tapping the search entry before the course detail has loaded crashes the app. Tapping it then should do nothing. Also, after a lecture starts playing, the screen loses track of which lecture is currently playing. It should record that lecture.

The search click handler builds the "/yd/CourseDetailSearchActivity" route and reads mCourseDetail.isValidBuy() to set buyFlag. It does this with no check, so if the user taps before the detail response has filled mCourseDetail, the call throws a null pointer exception. The simplest fix is to guard the navigation with CheckUtil.isNotEmpty(mCourseDetail), which is probably the project's usual null helper. When the detail is missing, the tap is silently ignored. I could disable the button until the data loads, but that would touch the layout and the loading code for little benefit. A test should tap search with a null detail and confirm there is no crash and no navigation, then tap with a loaded detail and confirm buyFlag reflects isValidBuy().

In play(), the overridden method calls super.play and hides shareDistribution, but it never stores the lecture it was given. I will assign gartaroLecture to mPlayingBean right after super.play. Other code reads mPlayingBean, and I still need to check whether the base class already sets it and what type it expects. A test should confirm that mPlayingBean equals the lecture passed to the most recent play() call.